Fragments currently depend on scattered, inconsistent helpers. The filter-callback interface is imported from different packages under different method names, and the application component accessor is named differently from what the shared fragment base provides. Fragments should use one filter-listener contract and one component accessor so they compile consistently.

SearchListFragment imports FilterListener from the `filter` package and overrides `onFilterComplete(int itemCount, int visibilityMode)`. SessionItemFragment imports it from `listener` and overrides `onFilterChanged`. Both fragments do the same thing: they react to a filtered item count. So I am consolidating on a single `listeners.FilterListener` whose callback is `onFiltered(int, int)`, and both fragments switch to it. The two int parameters keep their meaning here, itemCount and visibilityMode, and they are still passed straight into `presenter.showSelection` along with searchQuery and hasMorePages. The adapter's `setFilterListener` probably needs a look to confirm that it accepts the new type and invokes `onFiltered` with the arguments in the same order.

For dependency injection, BaseFragment exposes `getAppComponent()`, which returns an AppProvider taken from the application. So `injectDependencies` here calls that instead of `getApplicationComponent()`, the same as in the other fragments. I still need to check that SearchListFragmentComponent's `appComponent` builder method accepts an AppProvider.

A test should pin down two things. First, a filter completion should reach `showSelection` with the count and mode the adapter reports. Second, injection should still populate `presenter`.